FilterPopupView overrides and calls popup-library members through names that are unclear: its setup hook is B() and it closes itself with o(). These names do not say what they do, and they differ from the library's readable lifecycle API, onCreate() and dismiss(). The popup should use the readable API so that it stays understandable and matches the other popups being updated.

Right now FilterPopupView does its setup in an override named B(). That method calls super.B(), then loads the career, income and marital-status options from Hawk and wires the click handlers. The confirm handler sends the built FilterEntity to filterListener and then calls o(). The clear handler sends an empty FilterEntity and also calls o(). Judging by where they are used, B() is the creation hook and o() closes the popup, so I'm renaming them to onCreate() and dismiss(). The same rename is happening in AdsDialogPopupView, and PlayerPagePresenter already calls isShow() and dismissWith(). Nothing else in the method body needs to change, because the body keeps the same order: the listener fires first and the popup closes after.

The KDoc on the constructor says filterEntity seeds the initial state "in B()", so that text has to say onCreate() instead, or it will point at nothing. I still need to check that the popup library version in use really exposes onCreate() and dismiss() with these signatures. If it does not, the override will not compile. A test should open the popup and confirm that the options load. It should also check that tapping confirm or clear calls onFilter before the popup closes.